The generated binding classes declare their constructors with a `BindingComponent` parameter, but the data binding runtime supplies an androidx `DataBindingComponent`. The layouts' bindings should be constructible with the real component type. That way they compile against, and interoperate with, the standard data binding API consistently.

Right now TitleConsentBinding takes a `BindingComponent` in both of its constructors. The two-argument one forwards that value to `mapBindings` and then to the three-argument one, which passes it up to RowDeleteDataAccountBinding's super constructor. The base type and `mapBindings` probably expect androidx's `DataBindingComponent`, so the parameter type is wrong. The same mismatch appears across many sibling bindings, including SoundsListBinding, WeightBinding, GridBinding and TimerCardItemBinding. So I'm fixing it the same way everywhere instead of adding an adapter or a wrapper type.

The plan is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay as they are: slot 2 still goes before slot 1 to match the superclass order, `mapBindings` still gets 3 slots, and `mRootView` is still `array[0]`. The superclass constructors probably need the same type, which I still need to check. Any callers that build these bindings directly also have to pass a `DataBindingComponent`. A compile is the main check, plus inflating each layout with a null component.